The file-upload helper in ChefChiliUtils uses Firebase Storage types and methods with unreadable names: `d0`, `l0.b_2`, `e_2`, `a(...)`, `f()`, `b()`, `c()`. Nobody can tell what they are, and they will not line up with the public Firebase Storage SDK. Callers and maintainers should be able to pass an ordinary Firebase Storage instance and read the upload code in terms of the documented API. Behaviour must not change: failure, success and progress reporting stay the same, including the null-callback handling and how the percentage is computed.

Today `uploadFileToStorage` takes a `com.google.firebase.storage.e_2`. It builds the upload with `storage.f().a(path).a(Uri.fromFile(...))`, which gives a `d0`. It then attaches listeners through `addOnFailureListener_3`, `addOnSuccessListener_3` and `a(new com.google.firebase.storage.i<l0.b_2>)`. The progress callback divides `snapshot.b()` by `snapshot.c()`. The comment ties those to 512 and 2048, so they are probably bytes transferred and total bytes. None of these names says what it does, so the code is hard to read and easy to break.

The structure already matches the public SDK shape. From the storage instance it gets a root reference, then a child at `path`, then puts a file, which gives an upload task with failure, success and progress listeners. So I map each piece to its documented name: `FirebaseStorage`, `getReference().child(path).putFile(...)`, `UploadTask`, `UploadTask.TaskSnapshot`, `OnProgressListener.onProgress`, `getBytesTransferred()` and `getTotalByteCount()`. I also swap the two storage imports for the real classes. I rename only. I don't restructure into a chained builder or change how the callback gets its data, so the behaviour stays the same. The three listeners stay attached separately, and each one still checks `progressCallback` for null.

Edge cases stay as they are. The percentage is still computed as a double and cast to int, so 512 of 2048 bytes gives 25. A total of 0 still gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. I update the comment to talk about bytes instead of `b()`/`c()`. The failure listener still prints the path and the error, and the lines after it in that listener are left as they are.

The parameter type changes, so every caller that passes the old storage type probably needs updating. Those callers and any other use of the unclear storage names still need a look. A test should check four things. A success calls `onSuccess`. A failure reaches the callback path. Progress of 512/2048 reports 25. A null `progressCallback` throws nothing on any of the three paths.